In the network receiver, a few local names no longer say what they hold. In setTopImages and setTopMessages, the stored list is read into a variable called as if it held ten entries, but it holds the full top-100 list, matching the method's own top100 parameter. In one anonymous callback, the container parameter has a one-letter name. Please rename these so a reader is not misled, for example into thinking the lists are cut to ten. Nothing that users see should change: same preference keys, same default lists, same compare-and-flag behaviour.

Right now setTopImages and setTopMessages each read the stored list from SharedPreferences, under "top_imgs" and "top_msgs". If nothing is stored, each falls back to a long built-in default string of ids. The result goes into a local called oldTop10, which is then compared with the incoming top100 string. The list is written back only when the two differ. In the messages method, "top_msgs_updated" is also set to true at that point, and the images method probably sets its own flag the same way. The name oldTop10 is just wrong. Both values are top-100 lists: the parameter is top100 and the log lines say "Top100". Someone reading the compare could easily think an old top-10 is being checked against a new top-100, and so believe the two strings can never be equal.

This is a naming problem, not a logic problem, so the fix is a rename. I will change oldTop10 to oldTop100 in both methods, which mirrors the top100 parameter and makes the comparison read as like against like. I thought about giving the stored value a neutral name, such as stored, or pulling the read-and-compare into a shared helper, since the two methods are nearly the same. But that is a bigger refactor than this cleanup calls for. A plain rename keeps the structure as it is and only fixes the misleading word.

Separately, one anonymous callback names its Container parameter c in containerRefreshFailure. The parameter is not used in the body, but a descriptive name is kinder to the next reader, so I will rename it to container. This is an override, and renaming the parameter does not change the signature, so the interface contract stays the same.

Edge cases are few, because behaviour must not move. The string literals used as defaults stay exactly as they are, character for character. So do the preference keys, the log calls and the equals-based check. I must also rename every use of each variable. Each one is used in its declaration and in the if condition, so I will update both. A missed use would fail to compile rather than silently change behaviour, which helps.

There is no new behaviour to test, so a test would only guard against regressions. It should check three things. When the incoming list equals the stored one, or the default if nothing is stored, nothing is written and no updated flag is set. When the list differs, the new list is stored and the flag becomes true. And the defaults for both keys are still returned when the preferences are empty.